The positioned-element base class still depends on the old frame-sequence container, the old screen-metrics holder and the old fixed-point helper. The animation loader, its track classes and the sprite code have moved to the `Animation` container and to `Display2` for screen size, origin and fixed-point maths, so this base class no longer fits the code around it. It should work against the same container and display metrics as the rest of the project. Element placement, viewport scaling and keyframe normalisation must behave exactly as they do today.

`PositionedEntity` is the abstract base for every element inside an animation. Its constructor takes the owning container and a stream. It reads a target index from the first byte: 0xFF means no target and 0xFE means the screen. When resolving X or Y against the screen, it takes a negated origin and the maximum width or height from `Screen`. Against another element, it looks that element up through `owner.getFrame(targetIndex)` and uses its `getX2`/`getY2`. When flags 0x20/0x10 (positions) or 0x80/0x40 (sizes) are set, values are scaled by the screen dimension, rounded up to even, divided by `owner.width` or `owner.height`. A normalisation helper at the end clamps a value into [min, max], converts all three through `FixedMath.percentToFixed`, and divides by the range, returning 0 when the range is empty.

The need is consistency, not a behaviour fault. The container these elements belong to is now `Animation`. It exposes `width`, `height`, `enabled` and a `getFrame` that returns `PositionedEntity`, and it builds `MotionTrack`, `ColorTrack` and the others directly from the stream with `this`. Subclasses such as `ColorTrack` now extend this class and read `owner`, `updated`, `keyPrev` and `keyNext`. The sprite code already reads screen size from `Display2.screenWidth`/`screenHeight`. So the owner field and constructor parameter must become `Animation`, and the screen and fixed-point references must go through `Display2`.

I am mapping names one to one: `maxWidth`→`screenWidth`, `maxHeight`→`screenHeight`, `originX`→`centerX`, `originY`→`footerY`, `percentToFixed`→`millisToFixed`, `fixedDivide`→`Display2.fixedDivide`. I don't want a thin adapter that keeps `Screen` and `FixedMath` alive, because that would leave two sources for the same metrics. Two of these mappings need a real check and not just trust. `footerY` does not obviously mean the same as a Y origin. `millisToFixed` suggests a different unit than a percentage. Before committing, I still need to confirm in `Display2` that each one computes what the old member did. If `footerY` differs from the old origin, every element anchored to the screen shifts vertically. If the fixed conversion scales differently, the normalised keyframe values change.

The edge cases stay as they are in the lines I keep. Target 0xFE uses the display dimensions, and any other index goes through `getFrame`. Scaling uses `(width + (width & 1))`, so odd screen sizes round up. The comment still holds that with a screen width of 240 and an owner width of 240 a value is unchanged. Zero range in normalisation still returns 0. The class comment should name `Animation`. Any remaining caller that constructs elements with the old container type probably needs the same update, and the project should be searched for leftover `Screen.` and `FixedMath.` uses.

A test should load an animation containing one element anchored to the screen and one anchored to another element. It should assert the resolved positions for both the flagged (viewport-scaled) and unflagged paths, using an even and an odd screen width. It should also pin the normalisation result at min, at max, in between, and with min equal to max.